The messaging service still carries a few unclear names and small redundancies. The map holding the incoming data payload is named `paramZMap`, and the job id check calls `toString()` on a value that is already a String. The same kind of naming noise shows up elsewhere in the app. I want these cleaned up so the code reads plainly, with no change to how notifications are built or routed.

In `onMessageReceived`, the payload from `remoteMessage.getData()` goes into a `Map<String, String>` named `paramZMap`. The name is unclear and says nothing about what the map holds. I'll rename it `data` and use that name for the reads of "message", "body", "jobadid" and "type" that feed `sendNotification`. Keys missing from the payload still come back as null, exactly as before.

In the routing check, `targetCode` is tested for null and then goes through `toString().trim().length() > 5`. Calling `toString()` on a String returns the same string, so I can drop it and call `trim()` directly. The null guard comes first, the threshold stays greater than five, and the "chat_invite" exclusion still uses `equalsIgnoreCase`, so the condition means the same thing. I'm choosing to remove the call rather than swap in another helper, because nothing else is needed.

This pass also covers similar renames in the notification adapter and the date dialogs. None of those change behaviour either. A test should pin that a job id longer than five characters after trimming opens job detail unless the type is chat_invite, and that null or short ids fall through to the chat or notification list.